Several tests in the suite each build their own screens for checks that another test already sets up, which makes the suite slower and more repetitive than it needs to be. In the smile demo tests, one small test exists only to show that the spoken prompts still play after the screen is paused and resumed, and that speech shuts down when the screen is destroyed. It rebuilds the same smile demo screen that the main smile test already uses. I want those two checks kept, but covered inside the main smile demo test, so that the suite builds fewer activities.

The main smile test builds a `DemoSmileActivity` with `setup()`. It smiles with open eyes and checks the arc and the "let smile" prompt. It then builds a second screen to check the "open eye" prompt, because speech waits five seconds of wall time between prompts. After that it goes on to the light bulb checkbox, the alert group and finishing. The separate test builds yet another activity, pauses and resumes it, and checks that the "let smile" prompt is spoken after one open-eyed smile. It then pauses, stops and destroys the screen and checks `isShutdown()` on the shadow of `textToSpeech`. All of this overlaps what the main test already does, except for the pause and the teardown.

I can fold the pause check in by building the main activity with `setup().pause().resume()`. Its first assertion is already the "let smile" prompt after `smile(detector, 0.9f, 0.1f)`, so that assertion now shows that prompts still play after a pause. I'll leave a short comment saying so.

The shutdown check cannot go on the main activity. Destroying it would break the light bulb, alert and `isFinishing()` assertions that follow. The closed-eyes screen is a better fit: it is only used for the arc and "open eye" prompt checks and then dropped. I'll keep its `ActivityController` as `closed`, so I can run `pause().stop().destroy()` on it after its prompt assertion and then assert that its text-to-speech is shut down. That screen is still resumed when I tear it down, so the lifecycle order is valid.

`ActivityController` is probably still imported, since the removed test used it, but it's worth a look. Once this is in, the separate test goes away. The merged test has to pin down two things: a prompt is spoken after a pause and resume, and speech is shut down once a screen is destroyed.